In the dashboard delete visitor, the loop over a dashboard's components uses an iterator named `it1`. The name says nothing about what is being iterated, which makes the removal logic harder to follow. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The visitor walks `dashboard.getComponents()` with an explicit iterator. For each component whose `getProjectLinks()` list holds exactly one entry, it checks whether that link's project has a `getUniqueProjectIdentifier()` equal to `projectId`. If so, it recurses with `doSwitch(component)`, clears the links, and removes the component through the iterator. The iterator is called `it1`, and the numeric suffix hints at an ordering or pairing that the code doesn't explain. It is the only thing that ties the `next()` and `remove()` calls together. I'll rename it to `componentIterator` in its declaration and at all three uses.

I'm keeping the explicit iterator and not switching to a for-each loop or `removeIf`. The removal happens mid-loop, after `doSwitch` and `clear()`, and the loop has `continue` and `else` branches, so `iterator.remove()` is still the right way to avoid concurrent modification. This is purely a local-variable rename, so nothing outside this method is affected and no new test is needed. Existing tests of deletion behaviour should pass unchanged.